Two problems at checkout. First, A/B experiment data stored in preferences never reaches the server with cart-block requests. Code builds the additional-data object and then throws it away, in both the COD flow and the other block-cart flows, so the server cannot attribute orders to experiments. Second, the Razorpay amount is sent as a fractional double of paise, such as 64950.0, and can carry floating-point noise. It should be a whole number of paise. When building the checkout options fails, the user currently sees nothing. They should get an error message.

Right now, whenever `AppPreferences.getInstance(activity).getAbData()` is non-null, the block-cart paths create a `PaymentAdditionalData` and call `setAbData` on it. In the COD path and in the `blockCartRequestData4` path, the object is a bare `new PaymentAdditionalData()` with nothing holding a reference to it. In the two `blockCartRequestData2` branches, it sits in a local variable that is never used again. In all four places the request that goes to `TransportManager` with request code 73 has no AB data at all. The intent is clear and only the last step is missing.

The fix is to keep the object in a local and call `setPaymentAdditionalData` on the request being built in that scope: `blockCartRequestData` for COD, `blockCartRequestData2` in both branches, and `blockCartRequestData4`. I need to confirm that the request data class has that setter. I also need to check whether anything earlier in these flows already sets payment additional data, for example wallet or other payment info. If it does, attaching a new object would overwrite it, and merging into the existing object would be the safer choice. From what I can see, the `setAbData` calls are the only place `PaymentAdditionalData` is touched in these branches. Still, the `blockCartRequestData2` branches deserve a careful look before I assign.

In `startRazorpayCheckout`, the amount is a double times 100.0, which goes into the options JSON as a double. The Javadoc says 649.5 becomes 64950.0. Values like 0.29 × 100 are not exact in binary floating point, so the amount can come out slightly off an integer, and Razorpay expects integer paise. Wrapping each of the three branches in `Math.round(...)` makes the value a long. That branch structure is: the prepaid payable amount when present, else `getPayableAmount()` if the wallet checkbox is checked, else the cart total. I prefer rounding to truncating with a `(long)` cast, because truncation would turn 28.999999 into 28. I prefer it to BigDecimal arithmetic because the existing inputs are already handled as doubles here, and rounding is enough. I'll update the Javadoc so it says the amount is rounded to whole paise and that 649.5 becomes 64950.

The catch block currently only calls `DialogUtils.dismissProgress()`, so a failure caused by null user data leaves the user with no feedback. I'll add `DialogUtils.showToastMessage` with `R.string.Something_went_wrong_error`. I'll guard it with `activity != null` and use `activity.getString`, because the fragment may already be detached if the exception happens late.

Edge cases: when AB data is null, nothing changes and no additional data is attached. A negative or zero amount still gets rounded and passed through as before, so I'm not adding validation here. Amounts that are already whole paise come out the same, just as longs instead of doubles.

Tests should check the following. Each block-cart path carries the AB data from preferences when it is present and has no additional data when it is absent. The Razorpay options hold an integral amount: 649.5 gives 64950, and a value like 0.29 gives 29 in each of the three branches. An exception while building the options dismisses the progress and shows the error toast.